The sync tests are hard to read because they use bare magic values. The old-UI FTP sync test opens the "easycashaccount" preferences with a literal mode of 0 instead of the named Android constant. Other sync tests have unclear job-number comments, literal sync types and fully qualified class names. The tests should state their intent plainly, without any change in behaviour.

In oldUiUploadsThenTakesNewerRemoteBook, the test seeds "lastDb" by calling getSharedPreferences("easycashaccount", 0). The 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The reader just has to know that equivalence. Elsewhere the test helpers, such as CloudSync, already open the same file with Context.MODE_PRIVATE, so using the constant here makes the tests consistent. I need to import android.content.Context, which this test class doesn't import yet. Because the value is the same, the test still opens the same preferences file and should behave exactly as before.

The companion cleanups follow the same idea. Literal syncType values 2 and 3 become SyncOptDialog.SYNC_GOOGLE and SYNC_MS. I'm assuming those constants equal 2 and 3, which I should confirm against SyncOptDialog. Inline android.view.View and Menu references become imports, and "Jobs 8 and 9" comments become descriptive text. No new test is needed. The existing tests should pass unchanged, and that confirms the edits are purely cosmetic.